The MoreFragment code is cluttered with noise that hides intent. The analytics calls to HwaManager (performEvent and performPv) and the URL builder getPHPUrlByFormat all pass a trailing empty String array. Readers stop to wonder whether it means something. The action bar title height is set to a bare -1, and a comment is needed to explain it. The calls should read as plain calls with only their real arguments, and the layout value should name itself. Nothing should change in behaviour, events or requests. The same tidy-up applies to the sibling fragments that share this code.

Right now MoreFragment sets the title TextView's height with the literal -1, and a comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Every analytics call adds `new String[0]` as the last argument. That covers the pull-down refresh handler, the search click, onCancelManage, onManageClick for both entering and leaving manage mode, and changeHwaData. The request URL for setAppsConfig is built the same way, with getPHPUrlByFormat("mobile", "AppCommend", "setAppsConfig", new String[0]). None of these arrays carry data. They are empty placeholders for what I take to be varargs parameters.

The arguments are written out this way because the code spells the varargs array out explicitly instead of letting the compiler build it. That is legal Java. Because of that, I can drop the trailing empty array and Java will pass an empty array for the varargs slot. The behaviour is identical, as long as those parameters really are varargs. That is the one thing I have to confirm against HwaManager.performEvent, HwaManager.performPv and UrlController.getPHPUrlByFormat before touching call sites. If any of them takes a plain String[] rather than String..., removing the argument would break compilation. In that case I would leave that call alone. I also need to check for overloads. If, for example, performPv has an overload taking only an int that behaves differently, then `performPv(2047475853)` could bind to it instead of the varargs version. I probably won't find one, but I need to check before relying on it.

For the layout height, the natural fix is to name the constant, ViewGroup.LayoutParams.MATCH_PARENT. It has the same value of -1, so nothing changes. The explanatory comment then shrinks to "the title fills the bar's height", because the code now says the rest. I considered leaving -1 with the comment. That keeps the magic number and asks every reader to trust the comment, so naming the constant is better.

The sibling MoreFragment variant gets the same treatment, with its own page and event ids. Its call sites are onPullDownToRefresh, the search click, onCancelManage and onManageClick. It also has a redundant `(View)` cast on View.inflate that can go. OrganizationAccountPlazaFragment has similar noise of a different kind. It has meaningless parameter names (i, i1, i2, b, b1, s) and a redundant cast on getData(). It also names its getHolder parameter viewType even though the value is passed to getHolderType, which reads from the data list as a position. These all get descriptive names in the same pass. Renaming overridden method parameters doesn't affect overriding, so that is purely cosmetic. I should also search the rest of the project for other `new String[0]` call sites into these APIs, so the cleanup is consistent rather than partial.

I must not alter any ids or event values. The page and event ids such as 2047475853, 2047149388, 2047149198 and 2047149165 stay exactly as they are. The "1" and "2" labels in onManageClick also stay, since they mark entering and leaving manage mode. Call order stays too. onManageClick still calls performPv before the event, and the existing comments about m_objCopy and pull-to-refresh stay untouched.

For tests, this is a no-behaviour-change refactor, so the useful checks are about equivalence. The project must compile cleanly. That alone catches a non-varargs signature. A test around the manage flow can check that onManageClick(true) still snapshots m_obj into m_objCopy. It can also check that onCancelManage still restores it. If HwaManager can be stubbed, the test can assert that the same page and event ids reach it with an empty extras array, just as before.